When the main screen is opened again, for example after it was closed and relaunched or recreated, the post list does not start from the first page. Instead of the progress, the header and a fresh list, the user lands mid-pagination. Also, when the list is refreshed or a category is switched while an older page is still loading, that stale page shows up appended to the new list. The list should always restart cleanly and contain only pages for the current list.

Both mainjsonarray and postpage are static, so they outlive any single MainActivity. onCreate already resets mainjsonarray so row tags restart at 0. It does not reset postpage, though, and it passes postpage straight to FetchDataTask. Inside the task only pagecount == 0 clears postpanel, and the existing comment says a new activity gets the header and a cleared list only if postpage is still 0. If an earlier instance paged forward, the new activity starts mid-list. The fix is to set postpage to 0 next to the mainjsonarray reset, so the first fetch is always page 0. I'll also update the comment at the execute call.

The second problem is a race. A FetchDataTask started for the old list can finish after a refresh or a category change has already replaced mainjsonarray. Its rows then get appended to the new list, which is wrong and also throws off the tag numbering. I don't want to track and cancel tasks. Instead, each task captures mainjsonarray when it is created, in a field called pagelist. In onPostExecute it processes the JSON only if pagelist == mainjsonarray, comparing identity, not content. This relies on every refresh or category switch assigning a new JSONArray instead of clearing the old one in place. Those code paths still need a look. A test should relaunch after paging and expect page 0 with a cleared panel, and it should switch lists while a fetch is pending and expect the late page to be dropped.